When the validator's "Edit approved object" opens the new-version popup from inside an application-modal dialog, the popup is blocked: it shows, but clicks never reach its buttons. The user cannot pick an option. The popup must accept input even when shown over such a dialog.

Today UIRevisionTransitionPopup is modal so that show returns only once the user has picked, and it uses DOCUMENT_MODAL. It is owned by the shell frame passed in as parent. When an application-modal JDialog of that same frame is already open, the existing modal dialog blocks the document-modal popup. The popup appears, but mouse events on its buttons never get through, so the user cannot choose. The fix is to make the popup APPLICATION_MODAL. It comes later than the open dialog, so it blocks that dialog instead of being blocked by it. Making it non-modal would break the contract that show waits for the choice, so that is not an option. I also update the comment to say why.

The test builds a frame, opens an application-modal JDialog on it, and then opens the popup owned by the frame. It posts a press and release on the skip button. It asserts that getUserOption returns SKIP_APPROVED within a timeout. As a fallback it closes the popup so that show returns if the click is lost. The test needs a display, and it skips when headless.